In the shop news list, rows show stale visuals after scrolling. Once a system notice has been displayed, its tinted title color carries over to unrelated messages that later reuse the same row. A message of an unrecognized type keeps whatever icon the previous occupant of the row had. Each row should look correct for its own message alone: titles use the layout's normal color unless the message is a system notice, and an unknown message type shows no icon rather than a leftover one.

The adapter extends BaseQuickAdapter, and convert() binds each ShopNewsBean into a recycled NewsViewEmployeeApplyHolder. For MSG_SYS_NOTICE it sets the news_avater icon and changes the color of newsEmployeeRequest, per the existing comment that only system notices change the title color. No other branch resets that color, so a recycled holder keeps the notice color. The icon chain ends at MSG_DAILY_CONTROL without an else. Any other msg_type leaves the old image in place. This is the standard RecyclerView recycling bug: every view property set in one branch must be set in all branches.

For the title, I don't want to hardcode a color resource that might drift from the layout XML. Instead I capture newsEmployeeRequest.getTextColors() as a ColorStateList in the holder constructor, before any binding touches it. At the top of convert() I restore it unconditionally, and the system-notice branch then overrides it as before. Keeping the full ColorStateList rather than a single int keeps any state-dependent colors. For the icon, I add a final else that calls setImageDrawable(null). An empty icon is a reasonable choice for unknown types. A generic placeholder drawable would also work, but I don't know of one that fits.

Only the holder and convert() need to change. A test should bind a system notice into a holder and then rebind a non-notice item into the same holder. It should assert that the title colors equal the captured defaults. It should also bind an unknown msg_type after a known one and check that the ImageView's drawable is null.